The path-based dispatch and the observer notification code pass scope and operation kinds as bare integers (1, 2, 3) to notifyChange and compare scope against a literal 2. The loop already uses named operation constants, so the two halves of the same protocol read differently. A reader has to remember that 1 means "add" in one argument position and "city list" in the other. That makes it easy to swap arguments or mistype a value without noticing. I want every call site and scope check to use named values, with the notifications sent and the deletion gating left exactly as they are.

Today the handler for "CityWeather/insert", "CityWeather/delete" and "CityWeather/update" paths calls notifyChange with literal scope and type pairs. Insert sends 1,1 only when cityId is positive. Delete sends 1,2 for any id. Update sends 1,3 with 0 when cityId is -1, 1,3 with -cityId for other negatives, and 2,3 for zero and above. In notifyChange, the loop already compares type against OP_TYPE_UPDATE, OP_TYPE_DELETE and OP_TYPE_ADD. Scope, however, is checked with a literal 2, both when computing pendingDelete and inside the loop. The numbers mean different things depending on which argument they sit in, and that invites mistakes.

I'll reuse OP_TYPE_ADD, OP_TYPE_DELETE and OP_TYPE_UPDATE for the second argument, since the loop already dispatches on them. For scope I'll use DATA_TYPE_CITY for 1 and DATA_TYPE_WEATHER for 2. I still need to confirm where these are declared, in this class or its parent CityWeatherManager, and that their values really are 1 and 2. Likewise, OP_TYPE_ADD, OP_TYPE_DELETE and OP_TYPE_UPDATE must equal 1, 2 and 3. If any value differs, this stops being a pure renaming and silently reroutes notifications or deletion checks. I prefer named constants over an enum because notifyChange takes ints and observers receive scope as an int in onCityWeatherUpdated. Changing that signature would ripple into every observer implementation.

Behaviour must stay identical in the edge cases. Insert with id 0 or a negative id still sends nothing. Delete still forwards 0 and negatives. Update with -1 still maps to id 0, and other negatives are still negated. pendingDelete is still computed once before the loop, and only for the weather scope. delete is still called for every approving observer. Some nearby comments still talk about "type 1" and "scope 2, type 3", so I should reword them to use the constant names so they don't drift.

A test should drive each path with representative ids and assert the exact scope, type and id that reach notifyChange. Useful ids are a positive id, 0, -1, and a negative such as -7 for update, plus 0 and a negative for insert and delete. It should also check that the deletion-approval lookup happens only for the weather scope.